After an order is placed successfully, its basket keeps the ordered items. The home screen's order button then still counts them, and reordering from order history piles old lines on top of the reorder. Placing an order should leave its basket empty.

Right now, when the reducer receives a PlaceOrderUseCaseResult, it only clears isLoading. Nothing empties the basket for that restaurant. The stale items therefore stay in the basket repository after the receipt shows. The home order button still reflects them, and a reorder from history adds its lines to the leftovers. I'll launch clearBasketCoroutine in viewModelScope with the flow data's restaurantId and ClearBasketNoOp, because no UI reaction is needed. Dine-in scan flows are skipped: the comment says their basket is emptied when checkout closes in onCleared, so clearing it here too would probably be redundant. That onCleared path still needs a quick look to confirm. If orderSummaryFlowData is null, nothing happens.

The test should place an order and wait for the receipt. It should then assert that the current basket becomes empty and that the home order button shows the plain order-now text. Finally it should run the full reorder by order id and check that the basket holds just the one line of two burgers.